The native ad on the architecture engineering topic screen never shows up. The placeholder stays as it was, because no ad request is ever actually sent, and nothing triggers one when the screen opens. The list has the same problem with its duplicated title "Notes on Conceptual Architecture". A tap on either row with that title opens both of its pages, one on top of the other, when each row should open only its own page. The same fix is wanted on the sibling topic screens.

Right now the ad-refresh method builds an AdLoader from `builder.withAdListener(...).build()` and then throws it away. It also constructs an `AdRequest` that is never passed to anything. So no load ever happens. On top of that, `onCreate` never calls `refreshAd()`. The fix is to keep the built loader, call `adLoader.loadAd(new AdRequest.Builder().build())` on it, and invoke `refreshAd()` right after `setContentView`. That call has to come after the layout is set, because the callback adds the ad view into a FrameLayout from that layout. Failures stay ignored, as before.

For the click handler, two separate `if` blocks test `selected.equals("Notes on Conceptual Architecture")`. One opens civil2/17.htm and the other opens civil2/109.htm. Since the blocks are independent `if`s, a single tap fires both intents. Removing one entry from the list would lose content, and matching on raw indices is fragile because the search filter changes positions. So I tell the two rows apart with `adapter.getPosition(selected)`, which returns the first position holding that text. The first block requires `== position` and the second requires `!= position`. An edge case remains: once the filter leaves only one of the two rows, that row becomes the first match and opens the first page. I should check how getPosition interacts with the filtered view. The same loader fix and duplicate-title guard apply to the construction, basic concepts and structural screens. A test should tap each duplicate row and assert that exactly one DetailActivity launches with the expected url, and that the ad loader is asked to load once on creation.